The base presenter's helpers for reaching the host Activity, the Context and for starting an Activity carry an odd "2" suffix: getActivity2, getContext2, startActivity2. Presenters that subclass it have to use these awkward names, which read like temporary copies. The helpers should have the plain, expected names, so presenter code reads naturally and no one wonders whether a separate original exists.

BasePresenter holds its view through viewRef. getActivity2 returns the view itself when it is an Activity, otherwise the Fragment's host Activity, and null while detached. getContext2 resolves a Context the same way. finishActivity and exitActivity act only when that Activity is a BaseActivity, and startActivity2 quietly drops the intent when no Activity can be reached. The behaviour is fine. Only the names are the problem: the suffix has no clear meaning and leaks into every caller. I want to rename them to getActivity, getContext and startActivity and leave each body exactly as it is, including the null checks and the instanceof checks. I considered keeping the old names as deprecated forwarders, but two parallel names would keep the confusion alive. A straight rename is cleaner, since the callers sit in the same codebase.

Everything that calls the old names has to move too. MemberPayPresenter uses getContext2 for TokenStore lookups and resource strings, and getActivity2 for startPay and ChannelRouter. OrderOpenVipPresenter uses getActivity2 in buyTime and onProductClick. Any other presenter or view that calls startActivity2 or the other helpers still needs a check. One thing to confirm is that no subclass or implemented BaseView interface already declares a getActivity, getContext or startActivity(Intent) with a different return type, because the new names could clash with it. For testing, the build should compile with no leftover references. A test should confirm that getActivity still returns null once the view is detached, and that startActivity still does nothing in that case.